The fragment code, including the privacy policy screen, still calls library helpers through short, meaningless names: `J()` on the nav controller, `Reflection.b`, `Intrinsics.f`. Each screen also names its binding-setup hook differently (`bindViews`, `initBinding`, `initViews`). That makes the screens hard to read and to compare. I want the screens to use the real, readable library API names and one shared name for the hook that wires up a freshly created binding. Behaviour must not change.

In PrivacyPolicyFragment the back button runs `navigateUp`, which calls `findNavController(...).J()`. The view model is created through `createViewModelLazy` with `Reflection.b(PrivacyPolicyViewModel.class)`. The binding hook is called `bindViews` and begins with `Intrinsics.f(binding, "binding")`. These are the Kotlin runtime and navigation calls under unclear names. I'm treating them as `navigateUp()`, `getOrCreateKotlinClass` and `checkNotNullParameter`, which matches how they are used. Only the names change, so the back navigation, the view model lookup through the shared `ownerLazy`, and the null check on `binding` all keep working as they do now.

The hook rename can't be done in this file alone. `bindViews` overrides a method in the base class hierarchy, which probably comes from PrivacyPolicyFragmentBase. That base has to declare the hook as `onBindingCreated`, or the `@Override` stops compiling. Help, web view and modify-password screens are being aligned the same way. The modify-password screen also has a second hook, `onBindingReady`, and a `provideViewModel()` accessor, so the base class contract changes for every subclass. I still need to check every subclass of that base so none is left overriding an old name. A subclass on an old name would either fail to compile or silently stop being called.

Keeping to the library's own names is better than wrapping the odd names in local helpers, because a wrapper would keep the confusion alive. A test should show that the back button still pops the nav stack, and that the title and document rows are still set when the binding is created. That confirms the renamed hook is actually invoked.